The actor message loop checks whether its scope is cancelled through a small in-project wrapper around a kotlinx call. We are trimming these pass-through helper objects, so this check should call the library directly. A cancelled actor must still stop with CancellationException before its next receive.

Before each receive, the loop in CoroutineBlock calls ContextChecks.ensureActive on the coroutineContext of the actor's scope. The comment there explains why: a cancelled scope should end the loop with CancellationException instead of waiting for more messages. The wrapper probably just forwards to kotlinx's ensureActive, though I still need to confirm it does nothing extra. Elsewhere, the helper objects are being folded together. FlowOps and ScopeBuilders move into CoroutineUtils, and the delay and lastIndex forwarders go away, so keeping a separate forwarder only for this check makes little sense.

I will call the kotlinx CoroutineContext.ensureActive() extension directly on the same context and import it here. I won't move the check into CoroutineUtils or CoroutineHelpers, because that would just recreate the same indirection. One edge case: if the context has no Job, ensureActive does nothing. I should check that ContextChecks behaves the same way in that case.

Other callers of ContextChecks still need a look before the object can go. A test should cancel the actor's scope while the loop is idle and assert that the loop ends with CancellationException rather than suspending on receive.